The HTTP bridge code is harder to read than it needs to be. The POST and HEAD paths pass the request method as bare string literals instead of using the names the request class uses for its methods. The GET-style handler also copies its url and headers parameters into extra final locals that add nothing. This is part of a wider tidy-up of odd names and redundant variables in the SDK. The goal is clearer code that is easier to maintain, with no change in what requests are sent or what callbacks report.

In HttpBridge the POST path builds its HttpRequest with setMethod("POST") and the HEAD path with setMethod("HEAD"). Every other caller that names a method should refer to it the same way, so I want both paths to use the method constants on HttpRequest, METHOD_POST and METHOD_HEAD. If those constants do not exist yet they have to be added there, and I should confirm that their values match the old literals exactly. The handler between those two paths starts by copying url into a final local httpRequestUrl. After the empty checks, where headersJson can be set to null, it copies headersJson into a final local headers. It then uses headers only once, for parseHeaders, and uses httpRequestUrl in the cached-content report and in the anonymous ResponseCallback.

The headers copy is pointless. parseHeaders runs outside the callback, so passing headersJson to it directly is fine even though headersJson is reassigned. The url copy is more delicate. The callback's onSuccess, the header-parsing failure branch and onFailure all capture it, and an anonymous class can capture only effectively final locals. Before I replace httpRequestUrl with url everywhere, I have to check two things: that url is never reassigned anywhere in the method, and that the project's Java language level accepts capturing a parameter that is effectively final but not declared final. If either check fails, the local copy has to stay.

The rest of the tidy-up is the same kind of renaming elsewhere. That covers getQuery2, openConnection2, unregisterReceiver2, the builder typo, and a hardcoded version string that should come from the SDK, and each renamed method's callers need updating. A test should pin down that the POST and HEAD requests still go out with the right method. It should also check that every report from the GET handler, whether COMPLETE for cached content, COMPLETE for a live response, or FAILED, carries the original url. Finally, it should check that empty and null header arrays are still handled as before.